The game scorer activity has redundant casts. The menu lookups in onPrepareOptionsMenu cast to MenuItem even though findItem already returns one. The header layout positions in the score image code cast float arithmetic to float. These casts clutter the code and raise compiler and lint warnings. The code should read cleanly with no unnecessary casts, and its behaviour should not change.

In onPrepareOptionsMenu, menu.findItem already yields a MenuItem, so the explicit cast does nothing. In the image-building code, nameY, scoreY and footerY come from adding 5 or a previous float to screenNameTextPaint.getTextSize(), or to scoreGraphView.dpToPx(10). getTextSize returns a float, so the first two sums are already float. I think dpToPx probably returns a float or an int. Either way, adding it to the float scoreY gives a float, so the wrapping cast is redundant in every case. Dropping these casts is purely cosmetic and the computed values stay identical.

I leave the scoreHeight cast alone. It multiplies by the double literal 3.5, which makes the expression double, so the cast is required there. The alternative would be to rewrite 3.5 as 3.5f, but that changes the arithmetic precision slightly and goes beyond a cleanup. Other files get no similar cleanup. No new test is really needed, though existing behaviour around the menu items and the bitmap dimensions should still pass unchanged.